The header decoration code casts values to types they already have. It casts the position provider's adapter to StickyHeaderAdapter and its header provider to GradientSpec. These casts add noise and hide the real types. The redundant casts should go, with behaviour unchanged, in line with similar cleanup elsewhere in the UI code.

In the header drawing loop, the check for a top child calls getHeaderId(position) on headerPositionProvider.adapter only after casting it to StickyHeaderAdapter. A few lines later, headerPositionProvider.headerProvider is cast to GradientSpec before being stored in a local. Both casts look redundant, so the fields are probably declared with exactly those types already. Each cast is a no-op at runtime and only hides what the field really holds. I am dropping the casts and reading the fields directly. The boolean logic, the >= 0L comparison and the local's type stay as they are. This is the same pattern as the redundant int, View, TextView and ViewHolder casts being removed in the banner, carousel, refine and suggestion views.

There are no new edge cases, but I still need to check the field declarations on headerPositionProvider. If either field is typed wider than the cast, removing the cast will not compile. A successful compile is the real check here. Existing decoration tests should keep passing unchanged, since nothing observable changes.